MemberPhotoVo talks to the local Realm database through short, unclear method names such as P0, c, a1, i, q, T, X0 and p. Nobody can tell from reading it which Realm operation each call performs, and it does not match how the Realm API is normally written. The wanted outcome is that every Realm call in this class uses Realm's ordinary named methods, while behaviour stays exactly the same: delete, clear, cache refresh, lookup and upload. This keeps the model code readable and consistent with the other Realm model classes being brought into line alongside it.

Every Realm touchpoint in MemberPhotoVo except deleteFromRealm is a terse call whose meaning I have to infer from context. P0 obtains the instance. c and T bracket a write, and p undoes it in the catch. a1 starts a query on a class, and i filters by field. q fetches one row and o fetches all of them. The chained o().a() wipes the matched rows, and X0 stores a list. The behaviour itself is not what I want to change. The problem is that none of it reads as Realm, so reviewing or debugging the persistence logic means decoding each call first.

I am going to rename the calls one for one onto the Realm API. getDefaultInstance replaces P0, and where replaces a1. equalTo replaces i, and the Long overload applies here because umId and memId are Long. findFirst replaces q and findAll replaces o. The trailing a() on a result set becomes deleteAllFromRealm. X0 with a list becomes insertOrUpdate. c, T and p become beginTransaction, commitTransaction and cancelTransaction. The equalTo mapping deserves care because the same filter appears as i for Long fields but as h for the Integer aeiId elsewhere. Both collapse into equalTo, which resolves the overload by argument type, so the field types keep steering the comparison as before.

I am deliberately not restructuring while I do this. It would be tempting to move to executeTransaction blocks or to close instances with try-with-resources. But the sibling classes use the same begin, commit and cancel shape, so a mechanical rename lets each method keep its exact control flow and makes review a matter of checking the mapping. The fetch path still resolves the deferred with the server data even when the local write throws, after cancelling the transaction. get still wraps findAll results in fresh builder-made copies, so callers still receive an empty list rather than null when a member has no rows. clear still removes only the rows matching memId. In delete, the local row is still looked up by umId only after a successful response. putFiles only obtains the instance differently, and its upload logic is untouched.

There are a few edge cases to keep in mind while renaming. The unboxing comment in delete about a null or out-of-range umId refers to the API call and is unaffected. The insertOrUpdate call must receive the same List the server returned, not a copy, so that the resolved value and the stored rows match. The deleteAllFromRealm call must stay chained directly on the findAll result, inside the open transaction.

The same rename is needed across the other Realm models. That includes AwardEffectImageVo, ClubRoundInfo, where z0 becomes copyFromRealm, and ClubRoundNewPerioInfo. Probably there are more model classes with the same pattern, and I need to search the project for the remaining short calls so nothing is left half converted.

A test should run against an in-memory Realm configuration and cover the following. get returns an empty list for an unknown memId, and returns copies rather than managed objects for a known one. clear removes only that member's rows. A successful delete removes exactly the row with the given umId. The fetch path stores the returned list and resolves with it.